The EXPECTF matcher in the PHPT runner gets `%w` and `%f` wrong. `%w` should match runs of whitespace, including tabs. `%f` should accept only genuine floating-point numbers with a real decimal point, not some other character where the point belongs. Without this, tests fail when they should pass, or pass when they should fail.

CompareOutput.doExpectF takes the actual output lines and the EXPECTF pattern lines. It returns null on a match and something non-null on a mismatch. The placeholders are probably turned into a regex somewhere in that class, but I still need to look at exactly how. My guess for the two faults is this. `%w` is probably mapped to something narrower than general whitespace, so a space followed by a tab fails. `%f` probably has an unescaped dot in its decimal part, so any character, such as the `x` in "1x5", passes as a decimal point.

The fix belongs in the pattern translation, not in a post-match workaround. `%w` should become a whitespace class that allows zero or more characters. `%f` should escape the dot so only a literal point counts. I also need to check that quoting the literal text around the placeholders still works, so a user's own dots stay literal. The test should pin down both behaviours. "a \tb 1.5" should match "a%wb %f", and "1x5" should not match "%f".